Walking through the door on the opening map takes the hero into kaichangzhandou2.map, a battle map that the world map has not opened yet. A door should never skip ahead of world-map progress. The door should lead to kaichang2.map instead. The tests should also guard against any door reaching a battle map that is still locked.

Two MapPlayTest cases pin the door's destination as kaichangzhandou2.map. One walks the hero through the door frame by frame. The other sets the hero to 28 * TILE + 16, 10 * TILE + 16 and checks the map name before reading the "maptest" record store. Both expectations encode the wrong behaviour: the door drops the player into a battle map ahead of world-map progress. Only this test file is changing, so the door target is probably fixed in the map data rather than in Java code. That still needs a look, to confirm that kaichang2.map is what the door now loads and that the arrival position 2 * TILE + 16, 10 * TILE + 16 still holds.

Changing the expected string alone would not stop the same mistake from coming back with another map. So in the walking test I also want a general check. MapLv.bin, as MapLevelLoader.levelInfos, lists the first map at index 0, then the world map's battle maps in world-map order. That means levelInfos[i] lines up with GameState.levelCounts[i - 1]. For every i from 1 up, if that count is not 1 (the world map hasn't opened it), the current map name must not equal levelInfos[i].name plus ".map". I need assertNotEquals and the MapLevelLoader import for this. I start at i = 1 so the first map, which has no count, is skipped. The teleport test only needs its expected name updated to kaichang2.map.